The bandit chief spawn egg should spawn the bandit chief entity. Today the spawn egg item is either missing or not tied to the BANDIT_CHIEF entity type, so players and creative tabs have no working way to summon the boss from an egg.

The gameplay tests already check registered items such as the pickaxe's max damage and the chestplate's defense, durability and toughness. The BANDIT_CHIEF_SPAWN_EGG item should be a spawn egg bound to ShimmeringGoldenFlowersModEntities.BANDIT_CHIEF, but today that binding is not correct. I register it as a ForgeSpawnEggItem that takes the entity's registry supplier. A plain vanilla SpawnEggItem would need the EntityType at item-registration time, which is probably before entity registration has finished. Taking the supplier avoids that ordering problem.

The item registry needs the egg entry, with its two colours. It probably also needs a creative-tab placement and a lang entry, and I still have to check where those live. The test should cast the registered item to ForgeSpawnEggItem and use assertSame to confirm that getType() returns exactly the registered BANDIT_CHIEF type. That catches both a wrong item class and an egg wired to the wrong entity.